The city picker test for the mall flow only checks that the "no mall in this city" notice is visible after tapping 杭州. It never checks that the notice starts hidden or that it shows the right wording. The test should pin down both, so that users get the correct message only after picking an unsupported city.

Right now mallPickerRefusesCityWithoutMall opens CityPickerActivity_ with OpenSource 2 and taps 杭州. It then asserts only that R.id.textview_cityunsupport is VISIBLE and that the picker isn't finishing. That would pass if the notice were always shown, or if it showed the wrong text. I want to grab the notice view first and assert it is GONE before any tap. After the tap, I want to look it up by its wording, 该城市暂未开通商城，请选择其他城市, with Screen.withText on the decor view and assert it is the same view.

I'm matching on wording rather than just visibility because the related tests are moving the same way: they find things by what the user reads. Screen.withText probably skips hidden views, so equality with the notice should also imply it is now shown, but that still needs a look. The check that the picker keeps running stays. I also need to import Screen.